The sharing and login code in ShareManager is hard to read because of leftover placeholder names. The share entry point is called `share2`, the chosen platform is held in `type2`, the decoded image is `b`, and every Umeng callback names its action argument `i`. Anyone tracing a share or login from the Flutter "share" call has to work out what each name means. I'd like these names to say what they hold, including the share method itself, with callers updated to match. Behaviour must not change: same platform mapping, same replies to Dart, same login outcomes.

Today `share2` takes an int code, turns it into a `SharePlatform` with `fromCode`, and maps wechat, wxCircle and qq to the matching `SHARE_MEDIA` values. It starts from `WEIXIN`, so the default branch also ends up there. It then hands off to `shareBitmap`. If the code is unknown, it replies through `result.success` with a map whose code is `ShareStatus.ERROR`, so Dart always gets a map back. `shareBitmap` decodes the string with `BitmapDecoder.decode`. A null bitmap is reported as ERROR and no share starts. Otherwise it wraps the bitmap in a `UMImage` and runs a `ShareAction`. None of this is wrong. The names are what get in the way. `share2` suggests there is an older `share` somewhere, and `type2` sits next to a parameter called `type` that means something else. Inside the login listener, the `onComplete`, `onError` and `onCancel` overrides all take an `int i` that is really the auth action.

I'll rename `share2` to `share`, `type2` to `media`, `b` to `bitmap`, and each callback's `i` to `action`. In `revokeAuth`, the `UMShareAPI` declaration and its assignment become one statement. I could keep `share2` as a deprecated alias that forwards to `share`. As far as I know, though, the only caller is the "share" case in SharePlugin, so an alias would just keep the confusing name alive. I'll still search the project for other callers before dropping it. Renaming callback parameters is safe because overrides match on types, not parameter names.

SharePlugin has to change in the same step, since it calls `ShareManager.getInstance().share2(...)`. While I'm there, I'll rename its `d` arguments map to `arguments` and update its comment to name `share`. The Dart-facing method string "share" and the argument keys "shareMedia" and "bitmapString" stay exactly as they are, so nothing on the Flutter side needs to move. The same kind of cleanup is going into a few neighbouring classes, such as the `messager` spelling in the video view factory. Any of them that touch shared signatures need their callers updated too.

Some edge cases need to come through untouched. An unknown platform code must still produce the ERROR map and never call `shareBitmap`. The default branch in the switch must still leave `WEIXIN`. A bitmap that fails to decode must still be reported as ERROR without starting a share. The login cancel paths must still call `loginEnded(channel, 2, "取消")`. The error path must still pass `throwable.getMessage()` to `loginEnded` with code 0. Since I'm only renaming locals and parameters, these should hold as long as every use of the old name is replaced and nothing shadows a field.

A test should pin down the dispatch in `share`. Codes for wechat, wxCircle and qq must reach `shareBitmap` with `WEIXIN`, `WEIXIN_CIRCLE` and `QQ` respectively. An unrecognised code must reply through `result.success` with the ERROR code, not through `result.error`. It is also worth checking that an undecodable `bitmapString` yields the ERROR reply. Finally, a build check should confirm that SharePlugin compiles against the renamed method.